The helpers in easyMatrix_line that shrink the kryptys, xsai and ykai arrays all allocate a fresh array of the new size and then immediately overwrite the reference with the array they just built. The first allocation is useless and creates garbage on every removal, and these removals run repeatedly while a line is being edited. Please clean this up so each removal allocates only once, with the resulting arrays unchanged.

Every removal helper follows the same shape. It builds `another` with one fewer slot, copies the kept elements into it, then writes something like `xsai = new int[another.length];` and right after that `xsai = another;`. The middle step allocates a zero-filled array that is never read, because the next line replaces the reference. The same pattern shows up in the index-based removers for kryptys, xsai and ykai, in the remove-last helpers for xsai and ykai, and in the remove-first helpers for xsai and ykai. Since these run during dynamic removal, that is an extra full-size allocation and later garbage collection per call, plus noise for anyone reading the code.

The fix is to drop the redundant allocation and keep the direct assignment. I considered doing the copy with System.arraycopy or Arrays.copyOfRange, but that would rewrite the loops and go beyond what is needed. Removing the dead line changes nothing about the result, because the field ends up pointing at `another` either way, with the same length and contents. Edge cases such as removing from a one-element array or an out-of-range index still behave the way they did, since the copy logic stays the same. Other files may hold the same pattern and should probably get a look. A test should confirm that removing the first element, the last element and an element by index gives arrays with the expected contents and length.